The divider decoration compares the recycler's orientation against a bare literal 1 in four places: item offsets, the divider start position, the loop over children, and the trailing divider after the last child. A comment has to explain that 1 means vertical. This is hard to read and easy to get wrong if anyone edits one spot and not the others. The wanted outcome is that each orientation check names the vertical orientation directly, with unchanged behaviour. Other places that use bare framework constants, such as log levels, should read the same way.

Right now DividerItemDecoration2 branches on `getOrientation(recyclerView) == 1` in getItemOffsets and on `orientation == 1` three times in the drawing code. The vertical branch sets rect.top or uses getIntrinsicHeight, and the horizontal branch sets rect.left or uses the width. The only thing that ties 1 to vertical is a comment next to the first check. A reader has to trust that the comment is right and that the other three checks mean the same thing.

I'll compare against LinearLayoutManager.VERTICAL in all four places. I'll trim the comment to the one point the code can't say by itself: any value other than VERTICAL falls to the horizontal path. I could pull the check into a helper like isVertical(), but that adds indirection for a single equality, and the named constant already documents itself. Flipping the branches to test HORIZONTAL would quietly change what happens to unexpected values, so I keep the test on VERTICAL. The constant's value is 1, so the compiled behaviour does not change. I should confirm LinearLayoutManager is imported or otherwise resolves in this file.

The same cleanup fits the TaskDispatcher call `Log.isLoggable("FirebaseCrashlytics", 3)`, which becomes Log.DEBUG. That one is also value-for-value.

Since nothing behavioural moves, a test only needs to pin down the existing contract. A vertical LinearLayoutManager gives a top offset equal to the divider's intrinsic height for positions from 1 on. A horizontal one gives a left offset equal to its intrinsic width. Position 0 gets no offset.